Logging calls across the PDF template code pass bare integer severities such as 1, 3, 4 and 5 to Logger.log and Logger.setLevel. Nobody reading PDFObjectStorage, PDFFile, FPUtil or PDFBookBinder can tell from a call site whether a message is a debug statement, an event, an exception report or an error. That makes levels easy to get wrong and hard to review. Every call site should state its severity by name, using the Logger's named levels. What gets logged, and at which level, must not change.

Right now PDFObjectStorage calls Logger.log with literal integers. Diagnostic dumps use 1: the number-storage buffer, the object dump near the end of the class, and "Default TTF is set". So do the catch blocks that swallow a Throwable and return false or fall back, such as the line-wrapping fallback that calls composeEachLine. Real failures use 5: the IOException path that logs "Error trying to access data in PDF file" and returns -1, and the message when XObject information cannot be added to a page's Resources. The main test harness calls Logger.setLevel(1). The same pattern runs through PDFFile, FPUtil and PDFBookBinder, which also use 3 and 4.

The problem is readability and consistency, not behaviour. A reader has to remember that 1 means statement-level detail and 5 means error. A stray 4 where 5 was meant would not stand out in review. Logger already exposes named levels: STATEMENT, EVENT, EXCEPTION and ERROR. So the fix is to swap each literal for the matching constant: 1 becomes STATEMENT, 3 becomes EVENT, 4 becomes EXCEPTION and 5 becomes ERROR. The same applies to Logger.isEnabled(1) in FPUtil and to every setLevel(1) in the main methods.

I considered adding thin helpers like logDebug or logError, or reclassifying messages that look mis-levelled. One example is the "Usage:" text in PDFFile and PDFBookBinder, which is logged at error level. Another is the swallowed Throwables logged at statement level. Either would change output or widen the scope of the change, so I'm leaving severities exactly as they are and only renaming them. If a reclassification is wanted, it is a separate decision.

The main thing to check is that each constant really holds the integer it replaces. If STATEMENT were not 1 or ERROR not 5, this would quietly change filtering. I need to confirm the values in Logger before I start. Multi-line calls, like the banner and usage lines in PDFBookBinder, need care so the message text is not touched. I also have to catch every occurrence, including the one nested in the _raf.close() catch and the isEnabled guard. After this pass, a search for Logger.log, setLevel or isEnabled with a numeric second argument across the other files in the package should come up empty.

Since nothing should change at runtime, there is little new to test. A useful check is a small test that asserts the constant values equal the old literals: STATEMENT 1, EVENT 3, EXCEPTION 4, ERROR 5. That pins the assumption this refactor rests on. Beyond that, the existing tests and the PDFObjectStorage main harness should produce identical log output at the same level settings.